The scripting engine mishandles dotted names and start-up order. Invoking "lib.mod.f" runs f from whichever module happens to define f first, not f of lib.mod, so a later unrelated module can take over the call. Modules compiled before the root object is set are lost, so invoking their functions afterwards fails. Compiling a new module such as "lib.newmod" should add it, but the lookup expects every part of the path to exist already. A continued break loop should also not still be marked as in a break. All of these should simply work.

In setRootObj, pRootObj is cleared and only assigned after getRootTaskManager, pRTM.setRootObj and the RunTime set-up have run. So if getRootTaskManager builds the manager during this call, it sees a null root and never receives the modules compiled earlier; the root is handed over afterwards, but the stored modules are not. Assigning pRootObj before getRootTaskManager gives a new manager both. The old comment describing the null state goes, and the init comment should just say the field is null when no root is passed.

evalLibPathImpl walks the dotted path token by token through getRef on each object. It demands that every node exists, including the last one, which is exactly the node a compile of "lib.newmod" is about to create. I want it to stop at the last token, so that pFoundObj is the parent of the final name. With no root object the walk has nothing to start from, so the search should only run when pRootObj is set, probably leaving the result null in that case.

invoke already calls evalLibPathImpl but throws its result away and passes null as pThis to getInvokeTask, which then scans all module objects for the bare name after the last dot. Keeping the returned object and passing it as pThis fixes the "lib.mod.f" case. getInvokeTask itself must then look only at pThis when one is given, and fall back to the module scan only when it is null. A plain name like "f" has one token, so the lookup is skipped, pThis stays null, and the scan stays as it is. I choose this over resolving the full path to the function itself, since getInvokeTask already handles lookup by name and reports unknown names.

In the debugger branch, bInBreak stays true after doRunContinue, so it should be cleared first. Tests should pin down three things. With a second module "c" that also defines f, invoking "lib.mod.f" must still reach lib.mod's f. An engine that compiles a module before setRootObj must be able to invoke it afterwards. Compiling "lib.newmod" must make lib.newmod.h callable.